RootGraph is meant to be the root graph as ComponentGraph2 sees it, but most of its members are not the root's providers. Many are placeholder providers it builds itself, holding dummy values labelled with the member's name. Even the executor member wraps the root's executor provider in its own memoizer instead of sharing the root's background executor. As a result, code that reads through RootGraph gets different objects than code that reads AppComponent2 directly. Every provider member of RootGraph should be the matching provider owned by the root, so both paths see the same instances. The tracker stays RootGraph's own.

Today the RootGraph constructor reaches into the root for only five members. applicationContextProvider and contextProvider are lambdas over root.module.context. retryExecutorProvider and scheduledExecutorSupplier are lambdas over the root's executor providers. backgroundExecutor is a fresh Memoizer around root.executorProvider. Everything else is an InstanceProvider of a Parts or ListenerPair placeholder tagged with the member's name, so configuration, connectivity, network, preferences, storage, settings, service, cancel, loop and task members never reach real root state. The memoized backgroundExecutor is also wrong in a quieter way: it caches its own copy instead of sharing the root's memoized source.

I will point each member straight at the root's provider. configurationProvider becomes root.fetcherProvider. connectivityProvider and networkProvider both become root.connectionProvider. storageProvider becomes root.storageModule, taskFactory becomes root.jobFactory, and backgroundExecutor becomes root.backgroundExecutor itself. Where the root field is already a ValueProvider or InstanceSource I assign it directly. Where it is probably a different type, as with appContext, cancelProvider, loopProvider and prefsModule, I adapt it with a ::get method reference rather than a lambda. The tracker moves to a field initializer because it is the one member RootGraph still owns. ApplicationGraph and AppComponentImpl get the same treatment. The AppComponent2 fields I rely on still need a look to confirm they exist with compatible types.

The main edge case is ordering. A method reference such as root.appContext::get, or a direct field copy, reads the root field when RootGraph is constructed. The old lambdas read root.module only when called. If AppComponent2 builds RootGraph before those fields are set, the copies would be null or the method reference would throw, so construction order needs checking.

A test should check several things:
- configurationProvider, connectivityProvider, networkProvider, storageProvider and backgroundExecutor are the very same instances as the matching root fields.
- Both context members return the root's app context.
- tracker is non-null and belongs to each graph.